The class we call DownloadManager does much more than downloading. It loads the catalog, posts reviews and book lists, handles login and reports errors, so the name misleads anyone reading the code. Give it a name that matches its catalog role everywhere it is used, with no change in behaviour.

This audio service reaches the class in three places, all for error reporting. The player error path calls the static reportError when the errored player is not the current mediaPlayer. The prepared callback calls it when a stale player is prepared. logError builds an instance from the service context and calls reportErrorAsync. Each call passes the "audio-service-exception" tag. My plan is a straight rename to BookCatalog, keeping the same static and instance methods, arguments and tags, so reporting behaves exactly as before. I prefer a full rename to a thin alias or subclass under the old name, because that would leave two names for one thing. The old name is also easy to confuse with Android's own android.app.DownloadManager.

The class is probably in the same package as this service, so there is probably no import to update here, but I still need to confirm that. The local variable named downloader can stay as it is. Every other caller has to move too: the download task, the login, search, review, migration, display-name sync, retail-offer, book-lookup and book-list-save tasks, the thumbs-up listener, and the PayPal handling in BookTabsActivity. The thumbs-down listener already uses the new name, but it posts the rating through postBookList. The thumbs-up listener calls postReview directly from a click. Both of those should use a background rating post instead. For testing, the project has to build with no reference to the old name left. A forced player error should still send a report tagged "audio-service-exception".